DispatchingFunction no longer compiles against the current types. Case 1, which handles the ADB tcpip mode and port, still casts its captured argument to the general ADB client, although it is now given the tcpip-specific manager. Case 4 and the font-resolution branch also use stale types. The font code assumes a file-backed fallback source, a typed repository field and a `coroutineScope` field that has been renamed. Please bring these call sites up to date so the dispatcher builds again. Runtime behaviour must not change: port handling, position-provider updates and font loading with fallback all work as before.

Several branches of the `invoke` switch in DispatchingFunction refer to types and fields that no longer match. Case 1 casts `firstArg` to `AdbClient`. Going by the comment, the branch ignores ports of zero or below and leaves any running job alone. The object it now receives is an `AdbTcpIpManager`, so the cast has to target that. Case 4 casts `input` to `Info`, but the value it now gets is a `ContinuationHelper.DisposableEffectScope`. That branch only sets the position provider on `owner` to `calculator` before `updatePosition`, so probably only the declared type of the local changes. I still need to check whether `info` is used further down in ways the new type supports.

In the font branch, `scope.repository` is assigned to a `ResultCache` local. The field seems to be declared as a more general type now, so I add an explicit cast rather than changing the field. Elsewhere it is passed untyped into the `FontLoader` constructor, and that probably should stay as it is. The launch call reads `scope.coroutineScope`, and that field appears to be renamed to `scope`, so I update the reference. The empty coroutine context, `UNDISPATCHED` start and `FeatureCoroutine` wrapper stay the same. For the fallback source, the branch currently checks `instanceof FileSource`. The source that carries a `file` is now `NamedFontSource`, so both the check and the cast move to that type. A null or `AssetSource` fallback still gives a base typeface from `createTypeface(null, …)`, and any other source still resolves to null.

I prefer casts and renames over adding adapters, because the goal is only to match the surrounding API without touching behaviour. I also need to confirm that the other files move `coroutineScope` and `FileSource` consistently. Tests should cover three things: a non-positive port leaves the job untouched; the provider is set before the position update; and a `NamedFontSource` fallback produces a `LoadedFont` from its file, while an unknown source resolves to null.